The history order details screen has two null-handling faults. The static start helper is documented to start nothing when given a null context, but it builds the launch intent from that null context before reaching its null-safe startActivity call, so a null context can fail instead of being ignored. On the details page, when profit, commission or storage is missing, the P&L, charges and swap fields show the literal word "null" before the currency. Null contexts should be ignored quietly, and missing amounts should never show "null".

In start, the Intent is built from a nullable Context, and only context?.startActivity is guarded. The Intent constructor needs a real context to resolve the component, so a null context probably throws before that guard runs. This breaks the promise in the doc comment. The simplest fix is `context ?: return` right inside the Intent constructor. Wrapping the whole body in a let would also work, but the early return keeps the method's shape. The sibling launch in StStrategyHistoryDetailsActivity has the same pattern, so I will apply the same early return there.

The "null" text comes from string concatenation. `profit?.formatByCurrency(...)` gives a nullable String, and Kotlin's `+` turns null into the literal "null". So a missing profit shows as "null" followed by the currency, and commission and storage behave the same way. I will wrap each safe call in parentheses and apply ifNull(), which the file already uses for the symbol and positionId, so a missing value falls back to that helper's default. That default is probably an empty string, so the field would read as just a space and the currency; I still need to check it. Only the text changes. The tvPnl colour logic stays as it is.

In StStrategyHistoryDetailsActivityMain, the `?.` before formatAmount becomes a direct call. That probably relies on formatAmount being an extension on a nullable receiver that handles null itself; I need to confirm that before depending on it. Tests should check that start and launch with a null context neither throw nor start anything. They should also check that an order with null profit, commission and storage produces text without "null".